In the notice-time code, the time-change handler and the switch listener keep the adapter's data in local variables named `instance` and `instanceList`. The names suggest a single object, not a list of reminder entries. They should be renamed so the code reads clearly, with no change in behaviour.

In NoticeTimeLambda, when a reminder's time is changed through the helper, the adapter data is read into `instance`. The entry at `position` is replaced by a new NoticeTime that keeps the old switch state. The same data is then cast to ArrayList<NoticeTime> as `instanceList`, passed to `saveNoticeTimes`, and the guide check runs. NoticeSwitchListener uses the same two names, though it sets the switch on the existing entry instead of replacing it and runs the guide check only when a reminder is turned on. "instance" reads like a singleton or a lone object, which hides that these are the list of reminders. I'll rename them to `items` and `itemList` in both places so the two handlers stay parallel.

This is a pure rename. The replacement, the cast, the save call and the guide check must not change, and neither must the no-helper path. Because no logic moves, no new test is needed. Existing checks that a time edit keeps the switch state and that both edits persist the list should still pass.